The utility class that holds the default index code, the index name map and the colour/arrow helpers for quote screens is named as if it were for analytics. The name misleads anyone reading index or quote code. It should carry a name that matches its real role as a stock-view helper, with no change in behaviour.

In this fragment the class is used twice. When no pending position is set, the fragment seeds the code list with its default index code and sets currentPosition to 0. Later it looks up the current code in its indexNameMap and falls back to UsCodeUtils.getIndexName when the name is empty. Neither use has anything to do with analytics. Other callers use it for colour and arrow lookups, VCM and suspend labels, and launching common activities. So the problem is only the name, and the fix is a straight rename of the class and of every import and call site, with the logic left as it is.

I could keep the old class as a thin forwarding shim, but several members are mutable static fields, such as currentCode and commonActTitle. A shim cannot alias those, and writes through the old name would quietly split the state. Moving every caller together avoids that. Callers may exist in modules I have not checked yet, so a project-wide search for the old name still needs doing. The build is the main test. Beyond that, a test should pin down that the fragment still falls back to the default index code when nothing is pending, and that the name still falls back to UsCodeUtils when the map has no entry.